The SQLite adapters for metro lines, cities, regions, catalogs, districts and provinces each keep a static cached instance that holds onto a Context. They also rebuild that instance whenever the application context compared doesn't match. That static Context reference and the fragile cache logic should go. Callers should simply get a working adapter backed by the shared database helper.

Right now MetroLineSqliteAdapter.getInstants is synchronized. It keeps a static instance plus a final context field, and creates a new adapter whenever the stored context is not identical to ctx.getApplicationContext(). The adapter itself only needs the context to fetch SiteDBHelper.getInstants(context), so the cached adapter adds nothing. The helper is probably already the shared object. Holding a Context in a static field is the kind of reference Android lint warns about. The identity check is odd too, and likely redundant.

I'll drop the static instance and the context field, and have getInstants return a new adapter each time. The synchronization goes with them, since there is no shared state left to guard. The adapter is only a thin wrapper around dbHelper, so extra allocations are cheap. Whether passing the raw ctx rather than its application context is acceptable depends on how SiteDBHelper.getInstants treats it; that still needs a look. The same edit applies to the City, Region, CataLog, District and Province adapters. A test should confirm that adapters from different calls read and write the same data through the helper.